The menu controller no longer builds against the rest of the game. It still uses the canvas's old name for the current screen mode, an old resources class, and an old pair of timer fields. A second canvas class, GameView, also reads controller fields that do not exist. Menus, pause, resume and level start need to behave as before. Time spent paused or in help screens must still be left out of the level clock. The project has to compile again so the emulator tests can run.

The controller is a large key dispatcher. It switches on `game.gameMode`, sets that mode to move between screens (6 with a transition, 5 the main menu, 9 help, 14 music help, 4 play), and loads screens through static calls on `MenuResources`. The same class is now `GameResources`, and the canvas keeps the mode in `gameState`. Every such reference has to follow. This is a rename only: the mode numbers, the `inSubMenu` branches and the `startTransition` arguments stay exactly as they are. Opening and closing the in-game pause menu used `loadPauseMenu`, which is now `loadLeftMenu` on the resources class, called with the same true and false flags.

The timer is the only part where meaning changes, not just names. Today `beginPlay` stores the pause moment in `GameTimer.startTime`. Resuming then adds `now - startTime` to `GameTimer.totalTime`, and the hint-box key sets `totalTime` to the current time. So `totalTime` already acts as a level start time that gets pushed forward by each pause. The timer now names that value `startTime` and keeps the pause moment in `pausedAt`. I will map the fields that way: the hint box sets `startTime` to now, `beginPlay` records `pausedAt`, and both resume paths (the pause menu's first entry and the left soft key in the help-style screen that returns to `savedMode`) add `now - pausedAt` to `startTime`. The arithmetic is unchanged, so elapsed time is still now minus `startTime` with pauses left out. I will also fix the comment that says the time is measured from `startTime`.

GameView, another canvas class that is built along with this one, reads a long list of fields through its controller reference. These include counters, tick values, item and piece coordinate arrays, and purchase and exit flags. I could rewrite GameView to stop reading them. But it is kept as its own class, and editing its drawing code would spread the change much wider. Declaring the fields as plain public members here is the smaller step. They start at zero, false or null. Since the arrays are null until something assigns them, any GameView path that indexes them still needs a look. GameView builds its controller with a null game, so calling the key handlers through that instance would fail. That is a separate question from compiling. I also need an `offset` int, which something else probably reads. I should check which class that is.

Some edge cases must survive the rename. Key handling still ignores modes that have no case, such as 6 during transitions. The idle-key release still stops movement only in mode 4 with player state 0. The level chooser still checks `choseUiSprite` animation 3 before starting or leaving, and still checks noteIndex < 6 so `startGame` stays inside its six-entry pitch tables. `beginPlay` must still save the player's state before setting 11, or resuming would restore 11.

Other files move at the same time. The canvas needs the `gameState` field, `GameResources` needs `loadLeftMenu` and `musicPaths`, and the timer needs `pausedAt`. The `Player` class now declares `savedState`, `volume` and `coinCount`, which the controller uses. GameView's own field types are being repointed at the current class names as well.

Tests should pin down the timer behaviour. Right after a level starts, now minus `GameTimer.startTime` should be small. After pausing with `beginPlay`, waiting and resuming, `startTime` should have moved forward by about the pause length. Tests should also confirm that the left soft key in the help screens returns to the saved mode, and that the main menu's music and help entries land in modes 14 and 9.